Scanning a barcode that belongs only to withdrawn goods still finds that product and puts it in the sale. Withdrawn nomenclature must not be sellable from the scanner. Such a scan should behave like an unknown barcode: nothing is added, and the cashier sees the usual "nomenclature not found" message. This keeps goods that were pulled from sale off receipts.

The retail basket's handleScannerResultCoroutine looks up nomenclature by the scanned barcode. The existing test in SellingJobsTest scans "4600000000000", a code with no entity, and expects infoMessage to carry R.string.nomenclature_not_found. Nomenclature entities have a status field of type NomenclatureStatus, and one value is WITHDRAWN. The barcode lookup probably does not filter on that status, so a withdrawn item is still matched and sold. The fix belongs in the query or DAO method that the scanner path uses. It should skip rows whose status is WITHDRAWN, so a withdrawn-only barcode falls into the same not-found branch as an unknown code. I would rather put the filter in the query than check status after the lookup. That keeps one not-found path, and it also works when the same barcode is shared by a withdrawn row and an active row. Other callers of the same lookup still need a look, to decide whether they should also ignore withdrawn goods.

The test should insert a single entity with status WITHDRAWN, org "org-1" and barcode "4600000000017", into calretecDao. It then creates a SALE receipt for "org-1", scans the code with a trailing newline, and asserts the nomenclature_not_found message. That pins down that withdrawn goods give the same message as an unknown code, and it needs the NomenclatureStatus import.